Every view lookup in the activity's onCreate wraps findViewById in an explicit cast to TextView, ImageButton, Button, ImageView, EditText, MaterialBetterSpinner or Toolbar. The same cast-heavy pattern repeats in the other sharing, padala and load activities. With the current AppCompat/SDK level, findViewById is generic, so these casts add only noise, and the IDE flags each one as redundant. The lookups should read cleanly without the casts, with no change in behaviour, and the cleanup should be consistent across all the activities that use this pattern.

Right now onCreate in Others_Gpinoy_Gsat reads the gateway from the PEOPLE_PREFERENCES preferences, then assigns fifteen view fields through casts like (TextView) findViewById(R.id.tvSellToName), then gets the toolbar and sets its title. Since findViewById returns a generic type inferred from the assignment target, the cast says nothing the field declaration does not already say. That is why the lint/IDE warns on each line.

The simplest fix is to drop the cast and let inference pick the type from each field's declared type. I am not converting to view binding or butterknife, which would change structure well beyond a cleanup. Behaviour should stay the same: a wrong id or type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The ordering stays as it is. In particular, GlideApp loading play_anim2 into infoBtn still comes right after infoBtn is assigned, and the toolbar is still fetched before setTitle and setSupportActionBar. One thing to check: every target must be a field with a concrete declared type. A local var, or a lookup passed straight into a method argument, would lose inference and still need the cast. Here all targets are fields, so that is fine. In SmartPadala_Convert the local RadioGroup rg is declared with an explicit type, so that one is fine too.

The same edit applies to ShareTMtoTM, ShareGlobetoTM, ShareGlobetoGlobe, SmartPadala_Convert and probably the other activities, so the codebase stays uniform. Existing comments sitting next to the lookups stay in place. There is no new behaviour to unit test. The check is that the project compiles and that each screen still opens and shows its toolbar title, which is enough to confirm no lookup's inferred type is wrong.